Downloading a sound from the main screen needs to behave honestly when the file cannot be written. If saving fails, the app should not add a ringtone entry to the media store, should not ask the media scanner to scan the file, and should show "Download Sound 3 failed" (naming the sound) rather than a success message. On success, the media entry should also carry the sound's name as its title.

Today's download test for the third button already pins the happy path. The saved bytes match the raw resource, and the first media store insert carries the file's absolute path in DATA and IS_RINGTONE. The first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE, and the toast reads "Download Sound 3 file successfully". Nothing covers a write failure. The download handler probably does the insert, broadcast and success toast without checking whether the copy worked, so a failed save could still leave a media row pointing at a broken file. I will make those three steps depend on the write succeeding, show "Download Sound 3 failed" otherwise, and put the sound's label into TITLE so the ringtone list shows a readable name.

For the test, I can force a failure by creating a directory at the saved file's path with mkdirs, so opening it for writing fails. That is simpler than mocking streams. The test then checks for no insert statements, no broadcast intents and the failure toast. I also need to check that a failure halfway through a copy is handled the same way.